The Realm migration step for checklist read-only state calls schema methods under short, unclear names: `realm.n`, `.d(...)`, `.s(...)`. These read nothing like the Realm API the rest of the project uses. The code is hard to review, and it is hard to tell which schema operation each line performs. I want this migration, and the sibling migration steps written the same way, expressed through Realm's documented schema API, with the migration's effect unchanged.

Today `migrate` takes the schema from `realm.n`. It creates `RecentIssueDescriptions` when the schema lacks it. It gives that class a `userId` primary key plus a string list through `.d(String.class, "recentDescriptions")`. Then, on both `Checklist` and `ChecklistDetails`, it adds a `temp_isChecklistReadOnly` boolean, makes it nullable via `.s(name, true)`, copies the old value with a transform, removes `isChecklistReadOnly`, and renames the temp field into its place. The comments describe the intent clearly, but the opaque names hide which API call each step is.

I'm mapping each call to its Realm name: `realm.getSchema()`, `addRealmListField(name, String.class)` and `setNullable(name, true)`. Argument order matters for the list field. `.d` takes the class first and the name second, while `addRealmListField` takes the name first, so I have to swap them. In the other migrations, the similar-looking `.t(name, false)` becomes `setRequired`, not `setNullable`, so I should not mechanically rename every single-letter call. The null checks, the create-only-if-absent guard and the transform order (read old value, remove, rename) stay exactly as they are. Reordering them would lose data.

The same rename applies to the other migration steps: attachment, SCP user, document schema and document filter, including the `z0_2` type import that becomes `RealmSchema`. Any remaining files that use these names probably need the same pass. A test should run this step on a schema with the old `isChecklistReadOnly` values. It should check that those values survive as a nullable field on both classes, and that `recentDescriptions` is a string list keyed by `userId`.